Consultant list rows crash when a rating is shorter than three characters, such as "5". Such ratings should show whole, and longer ones still cut to three characters. Each list adapter should also inflate its rows for its own screen, not whichever screen last created an adapter.

Two problems sit in consultantAdapter. getView takes the rating string and calls substring(0, 3). That throws on anything shorter than three characters, so a rating of "5" takes down the row. The inflater is also a static field, so every instance shares it. Each constructor overwrites it with its own activity's inflater, which means an older adapter ends up inflating rows with a newer screen's context. I'll clamp the end index to the string length so short ratings show whole and "4.75" still reads "4.7" with no rounding. Rounding or formatting the number would change what users see today, so I won't do that. I'll make the inflater an instance field.

The same three-character cut exists in Comment_Activity and Program_Activity. The same static inflater exists in programAdapter and Class_Adapter. All of these need the same treatment. The test should check that "4.00" shows as "4.0" and "5" shows as "5". It should also check that the first adapter's row context is still its own screen after a second adapter has been created.